The license definitions pass their fields to the License constructor under clashing names. One uses name and fullName, another spdxId, shortName or licenseId, and the text comes in as body or licenseText. They should all use one consistent set of parameter names, so entries read alike and are easy to maintain.

Right now the KDE Accepted GPL entry calls License with name for the identifier, fullName for the display name, sourceUrl for the link, and body for the markdown text. Other entries use yet other names for the same things: spdxId, licenseId, shortName, title, description_URL, licenseText, and headers or otherIds for alternate phrasings. I am settling on one vocabulary: id, name, category, url, text, and aliases where needed. Under it, the old fullName becomes name and the old name becomes id. So I can't just rename the display field. I have to move each value to the parameter matching its meaning, or the identifier would end up in the display-name slot.

This entry only needs its four arguments renamed. Its values, its category and the markdown text stay as they are. Every other license file needs the same treatment, and the License class probably has to change to match, so any caller that reads the old property names still needs a look. A test should pin down that the identifier ("KDE-ACCEPTED-GPL"), display name, url and text of this entry come back unchanged through the new properties.